The search suggestion fragment still uses the old names for the search activity and download helpers (keyword, startSearch, getDownloadInfo, refresh). Those members have been renamed across the search screens, so this fragment is out of step and likely won't build. It needs to move to the current names, with unchanged behaviour when a user taps a suggestion or a download state refreshes.

Right now SearchSuggestFragment loads suggestions from activity.keyword. A suggestion click writes either the item title or the item query into that field, sets the referer to "m/search/suggest/", and calls activity.startSearch(). The download refresh path looks up a DownloadInfo with downloadStorage.getDownloadInfo(packageName) and passes it to refreshDownloadState.refresh(...). The surrounding code is being renamed. SearchResultFragment now reads searchActivity.query, the observer inner class and SearchResultItem call getByPackage and queryDownloadState, and the activity's search entry point is probably doSearch now. That leaves this file as the one holdout.

I only rename the members here and keep the logic as it is. The position-0 case still applies: a suggestion with a null latestApk, a non-empty title and position 0 still uses its title as the search text. The referer still contains "suggest" so downloads can be tracked, and the instanceof check on the child view stays in place. Renaming is better than keeping old aliases, because aliases would leave two names for one field. I still need to check the other callers of keyword and startSearch in files I haven't touched. A test should cover a tap at position 0 versus any other position, confirming which text ends up in activity.query, and confirm that doSearch runs with the suggest referer.